Activities and adapters in the work-order module still wrap every findViewById call in an explicit cast to LinearLayout, TextView, ImageView and so on. These casts are redundant now that findViewById is generic, and the IDE flags each one. We want them gone, so the view-binding code reads cleanly and stops producing warnings, with no change in behaviour.

Right now RepairHomeActivity's setup code casts each lookup, for example (LinearLayout)findViewById(R.id.ll_home_repair) and (TextView)findViewById(R.id.tv_location). The view holders in AcceptProgressAdapter, RevisitProgressAdapter and ProcessProgressAdapter, plus MyEvaluationActivity and WorkOrderCreateProgressDelegate, do the same. The project probably compiles against an SDK where findViewById is declared generic (<T extends View> T), so the compiler infers T from the field being assigned and each cast is redundant. I want to drop every cast and leave the ids, the assignments and the order of the setOnClickListener(this) calls untouched.

One alternative is to move to view binding or a binding library. That is a much larger refactor and not what this cleanup is for. Dropping a cast cannot change what happens at runtime: the generic method still casts implicitly, so an id that points to the wrong view type fails the same way it did before. The one case worth checking is a lookup whose result feeds straight into a method call or a var-style context with no target type. In that case inference falls back to View for T, and the cast has to stay. Every case here assigns to a typed field, so nothing blocks the removal. A test only needs to confirm the screens still inflate and that clicks on the five LinearLayouts still reach onClick.